The image editor fragments carry small pieces of dead syntax: a stray double semicolon after the click listener field, and a pointless "- 0" when reading the screen width. These are noise that trips linters and readers. Remove them without changing behaviour, as part of a wider cleanup.

In StickerEditFragment the clickListener field declaration ends with ";;". The second semicolon is an empty declaration, and some tools flag it. The screenWidth computation subtracts 0 from widthPixels, which does nothing and suggests a margin that is not there. Neither changes behaviour, so I only drop the extra semicolon and the "- 0". The value of screenWidth stays exactly the same, so the later sizing maths that uses it (the bars and fitting) needs no review.

I am doing the same cleanup across the other edit fragments. That covers redundant int and float casts, a fully qualified DialogInterface, a static constant read through an instance, and "0 +" offsets. It keeps the files consistent. No test needs to pin anything here beyond the code still compiling and the sticker layout still sizing as before. A quick manual look at the sticker screen is enough to confirm nothing moved.